Across the framework, database lookups build their `Criteria` objects with a bare `0` as the comparison operator. Readers cannot tell that `0` means an equality match. The lookups should state their comparison through the library's named operator so the intent is clear and they stay easy to maintain.

In `ADSFilter`, the lookup of `ADSFilterParams` rows by `PRODUCT_ID` passes the literal `0` as the third argument to `Criteria`. I read that as the equality operator, so the query matches rows whose product id equals `CommonUtil.getProductId()`. The same magic number shows up in many other lookups, for example `ADSClientTables`, the AD sync tables, `ADSURIRoutes` and `ADSClusterNodes`. Nothing is broken, but a bare `0` hides what the query does and makes a wrong operator hard to spot.

The fix is to pass `QueryConstants.EQUAL` and import `QueryConstants` in each file. I'm using the library constant rather than a local alias so every file points to the same source. This only holds if `QueryConstants.EQUAL` is `0`, which I should confirm. If it is, the queries return the same rows as before. I'll also search the remaining files for other `Criteria` calls built with a literal `0`. Any existing tests of these lookups should pass unchanged.